The ad callback interface names its methods after things they don't mean. onError also carries normal outcomes such as a reward earned (3), onLoaded carries user actions, and onDismiss fires when an ad is shown. The methods should be renamed so each name says what the method actually reports.

In this rewarded provider, every outcome goes through callback.onError. A display failure and a close without reward both send 2, and an earned reward sends 3. Code 3 is a success, so a reader who trusts the name gets it wrong. The RewardAction subclass shows the same confusion: it grants the reward from a method named onAdDismissed, inside onError. The fix is a plain rename on the AdCallback interface: onLoaded becomes onAction, onDismiss becomes onShow, and onError becomes onResult. I keep the int codes as they are rather than adding a separate success callback, because the listeners already branch on code values and their logging and music-resume logic depends on them.

Every implementor and caller has to move together. That covers the adapter, the session, reward and interstitial listeners, the AdMob and AppLovin providers, the GameFixture test double and the launcher test. I also need to update the comments and RewardAction's hook. Tests should check that each code still arrives through onResult unchanged: 2 on close or failure, 3 on reward.